The SKU tables in the visit's situation step should show a row for a product type even when none of the table's rows names that product yet. Today there is no way to get such a filler row, so an unlisted SKU simply has nothing to show. This covers both the plain table and the stacked-box table, whose last cell can be editable.

The table is a List<List<SnakeModel>>, one inner list per row, and the first cell's text holds the product name. The helpers buildSnakeRow and buildSnakeRowLoop already build a row for a type. Nothing checks first whether that row is already present, so callers either skip the SKU or risk adding a duplicate. I'll add one extension per table kind. Each one resolves the display name with AppUtils2.productNameOf(type), because rows are keyed by the display name and not the raw type. It returns null when any non-empty row already starts with that name. Otherwise it returns the built row.

The stacked variant passes edit and maxCount through to buildSnakeRowLoop unchanged. Empty rows have to be skipped before reading it[0]. Callers still need to append any non-null result. A test should pin down three things: it returns null when a matching row exists, it returns a row when the table is empty, and it ignores empty inner lists.